On the rain map for environment 1, the drops use the wrong sprite. ParticleDrop_1 passes ParticleType.DROP_0 to its parent, so a level that should show the second drop style shows the first one instead. The rain generator for that map should report DROP_1, and the particles it produces should be drawn from the "drop_1" region of the particle atlas. This matters because each environment is meant to have its own look, and the mismatch quietly undoes that. The existing rain test only covers environment 0, so it never catches the problem.

ParticleDrop_1 is a thin subclass of ParticleDrop. All it does is forward a ParticleType and the generator to the parent constructor, and at present it forwards DROP_0. Its doc comment also says DROP_0. The class name and the environment it serves both point to DROP_1, so this looks like a copy-paste slip when the class was cloned from the drop-0 variant. I'll fix the constructor argument and the comment together. Because the parent probably picks its texture region from the type it is given, passing DROP_1 should be enough to make it draw the right sprite, though I still need to check how ParticleDrop resolves its region.

I could work around it elsewhere, for example by remapping the type inside ParticleFactory or inside the generator. That would leave a subclass that names itself drop 1 but behaves as drop 0, which hides the bug rather than fixing it. Correcting the argument at its source keeps the one-class-per-type pattern honest.

The current test, aRainMapAddsItsParticleGenerator, starts level 0 and checks for DROP_0, so it exercises only the path that already works. I'll switch it to start(1) and expect DROP_1 from the generator that setEnviroment adds. Checking the enum alone is not enough, because the fault was in which type the particle class passes up, not in the generator's reported type. So the test also builds a particle through ParticleFactory.genParticle, using the generator's own type. It then compares the particle's regionX and regionY with the "drop_1" AtlasRegion looked up through level.getImageManager().particles. That ties the result to the actual image, not only to an enum value.

I'll keep the existing checks that exactly one generator is added and that it produces particles after half a second of driver time, so the environment wiring stays covered. One thing I still need to confirm is that level 1's environment setup leads the factory to ParticleDrop_1 when given DROP_1. If it does not, the region comparison would fail for a different reason.